Several names in the app are misleading. The static field holding the shared interstitial ad manager is called `apiClient`, and many screens have a `checkLogin` method that never checks a login. Each should be named for what it actually does, without changing behaviour.

In `MainActivity`, `onCreate` builds an `InterstitialAdManager` into the static `apiClient` when the network is up. When `getShowAds()` is 1 it calls `showInterstitial`. The ad itself probably appears later, when the other screens call `showAd`, so this call is really a preload and should read as loading. When `lastDate` differs from today, it calls `checkLogin`, which actually clears the daily keys such as `todaySpintoWinCoinsKey`. I'll rename the field and that method after what they do. The same `checkLogin` name is reused across the other activities for unrelated work: revealing an empty view, toggling between list and empty state, refreshing coins, setting up a scratch card and loading a rewarded video. Each gets its own descriptive name.

Renaming the static field means every `MainActivity.apiClient.showAd` call in the other activities has to change too. The call from `MainActivity` needs to match the method name that `InterstitialAdManager` actually exposes, so I still need to check that class. The field stays null when the network is down at startup. The rename doesn't change that, and the callers still guard with `isNetworkAvailable`. In `WatchAdsActivity`, the parameters `finalI` and `isAdsFiveShow` are also renamed, along with the Javadoc that refers to them. A test should confirm that the daily keys are still cleared only on a date change and that coin totals are unchanged.